This screen still imports SimpleDialog from the agent management module's own dialog package. Other screens in the same module now use the SimpleDialog in the shared xiaoer_public commonutil dialog package, and this one should do the same. Then the module has one dialog implementation, and its dialogs look and behave the same as the rest of the app.

The file gets SimpleDialog from com.miretia.agent.management_module.dialog. At least one other screen in the module, the one next to ReleaseSetPagePopupwindow and ProjectDataMap, is switching to com.miretia.xiaoer_public.commonutil.view.dialog.SimpleDialog. If this file stays on the module copy, two dialog classes with the same name are in use at once, and the module's copy can't be retired. The simplest fix is to point the import at the shared class. I'd rather do that than keep the local copy or alias it, because that keeps the call sites unchanged.

The swap only holds if the shared SimpleDialog has the same constructors, setters and listener callbacks that this file calls. I still need to compare those signatures and the listener interfaces. Any mismatch shows up as a compile error, so a successful build is the main check. Beyond that, a quick manual test that the dialogs open and their buttons fire is enough.